The cache policy that falls back to the cached entity when the network request fails no longer matches the shared base that the other cache policies now use. Its entry point, helpers and response fields still use the old names, so it cannot be driven like its siblings. It should behave as a normal policy again.

Right now CacheRequestCallback2 overrides loadFromCache and calls readCache and afterCache. It builds its error response from a `call` field. When the network fails and a cache entry exists, it builds the cache response from response.vep() and response.rql(). BaseCacheCallback now declares requestAsync(CacheEntity, CacheCallback) as the abstract policy method. It exposes prepareCall and executeCall, and it keeps the OkHttp call in rawCall. CacheRequestCallback has already moved to those names. So the simplest fix is to rename to match rather than keep an adapter for the old methods. The cache fallback should carry the failed response's getRawCall() and getRawResponse(), which are probably the accessors on okgo's Response, and still pass true for "from cache".

The control flow stays the same. If prepareCall throws, onError is sent with rawCall and we return, so neither executeCall nor onFinish runs. rawCall may still be null at that point, because prepareCall only assigns it after getRawCall succeeds. A test should check two things. First, a network failure with a cache entry yields a cache-flagged success that carries the failed call and response. Second, a prepareCall failure reports an error without enqueueing the call.